AppUtils.openMainDestination still can't join the AppUtils companion because ArticleModelMapper has nothing to record that the main destination has been opened. The privacy consent status can also be read but never stored. Both are needed so that the main-destination flow compiles and consent choices persist.

ArticleModelMapper currently reads the "consentStatus" preference through getConsentStatus, which falls back to "Initial", and readConsentStatus just delegates to it. Onboarding has a matching pair: shouldShowOnboarding reads "onboardingShown" and markOnboardingShown writes it. Consent has no such writer, and there is no initialize, which openMainDestination calls first. I'll add a saver that writes the key getConsentStatus reads, using ConsentStatus.value, so the read gives back exactly what was stored. Writing through the same prefs(context) store rather than a separate one keeps every reader consistent. I still need to check whether any ConsentStatus value maps to the "Initial" default.

initialize only puts "initialized" = true. Nothing reads that flag yet, so I'll document it rather than invent a consumer. Both writers use apply, like the existing pattern. With initialize in place, I can move openMainDestination into the AppUtils companion. I also need to add the no-op VoteDownContinuation action and trim the pending-members comment. Tests should check that a saved status reads back as its value string, that the "Initial" default still holds when nothing has been saved, and that initialize leaves shouldShowOnboarding unchanged.